The intro-setting screen fetches the seller's user info in the background. If the user leaves the screen before the response arrives, the subscription outlives the activity. Its callbacks can then touch views that no longer exist, and the activity may leak. The request should stop when the activity is destroyed.

Right now, WeiboIntroSettingActivity calls loadUserInfo with the uid and the user key from TaskManager. It subscribes on Schedulers.io, observes on the main thread, and subscribes a DisposableObserver of IntroducePigeonSeller. Nothing ties that subscription to the activity's lifecycle. If the activity finishes while the call is still in flight, onNext or onError probably still run and update views of a dead activity. The anonymous observer also holds a reference to the activity. I could store the Disposable and dispose it in onDestroy, but BaseActivity probably already extends an RxLifecycle activity, since bindUntilEvent is available on this.

So I am composing bindUntilEvent(ActivityEvent.DESTROY) right after observeOn, with the explicit type parameter IntroducePigeonSeller. That is less bookkeeping than a manual dispose and matches the rxlifecycle2 style. I need the ActivityEvent import. Whether BaseActivity really exposes bindUntilEvent still needs a check. For a test, destroying the activity mid-request should mean no observer callbacks reach the UI afterward.